Picking a gallery photo can crash the editor. This happens when the content resolver returns no cursor, the cursor has no rows, the DATA column has no path, or the file at that path cannot be read. In each of these cases the pick should simply leave no photo set. The text and frame buttons should then behave as if nothing was chosen and show "Set Image First", rather than the app going down.

Right now the result handler queries the MediaStore DATA column for the picked URI and calls moveToFirst without checking the result. It reads the path, closes the cursor, and hands the decoded bitmap to setMainImage. A null cursor throws before anything else happens. An empty cursor makes getString fail. A null or missing path probably makes decodeSampledBitmap return null, and then Bitmap.createScaledBitmap in setMainImage throws. The cursor is also left open if reading it throws.

I'll return early when the cursor is null. I'll read the path only when moveToFirst succeeds, and close the cursor in a finally block. The remaining failures all end as a null bitmap, so setMainImage can return on null and leave ImageCache.image and the view unset. Checking in both places means I don't need a separate null test for every path. I still need to confirm that decodeSampledBitmap returns null rather than throwing when the path is null or the file is missing. The test should drive all four cases (no cursor, empty, null path, missing file) through the activity result. It should then assert that ImageCache.image stays null and that tapping text shows "Set Image First".